Fragments across the app fetch their hosting Activity whenever they only need a Context, for example to build intents, check location settings, create views or start screens. We want these call sites to ask for a Context instead. That keeps the code's needs honest and leaves room for hosts other than an Activity.

In TripListFragment, the location guard calls DeviceUtils.isLocationEnabled(getActivity()), and the search tap calls PoiSearchActivity.start(getActivity(), latitude, longitude). Neither one needs an Activity-specific API, only something that can resolve system services or start an activity. The same pattern repeats in the listeners and fragments around this one: Intent construction, IconFactory, GestureDetector, ImageView creation and fixInputMethodLeak. I'm switching these to getContext(). While the fragment is attached, getContext() returns the host context, and for a normal Activity host that is the same object. So behaviour should not change.

I'm leaving some calls alone: DiscoverNearbyActivity.startForTab, LoginActivity.startLogin, getRefWatcher and the plain startActivity in HomeFragment. Those probably either declare an Activity parameter or want one. I still need to check their signatures, and check that PoiSearchActivity.start and CustomizeTripActivity.launch accept a Context. If any of them starts an activity from a non-Activity context, it may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that search still opens PoiSearchActivity with the current latitude/longitude, and that the location-off path still returns early.